In ValidatorUtil, the user-name type check is spelled `validatUserNameType`, with the "e" missing. Several validators also call their single argument `paramString`, so neither the signature nor the Javadoc says what input is expected. Please rename the method to the correctly spelled `validateUserNameType` and give these parameters names that describe their input: an SMS code, a phone number or an ID card number. Behaviour must stay exactly the same. The goal is readability and fewer spelling surprises for anyone calling these utilities.

Today `validatUserNameType` returns a constant for the kind of user name it gets. It checks in order: phone number, then email, then custom name. The typo sits in a public static method name, so it shows up at every call site and in autocomplete. The other three helpers, `validateSMSCode`, `ellipsesTel` and `isIDCard`, each take a `String paramString`, and their Javadoc `@param` tags repeat that empty name. Nothing in the code is broken. The names just hide intent.

I'll fix the spelling to `validateUserNameType` and keep its body as it is. I'll rename the parameters to `smsCode`, `tel` and `idCard`, and change every use inside each body plus the matching `@param` tag. I could keep the misspelled method as a deprecated alias that delegates to the new one. For a small internal utility that seems like needless clutter, so I'll rename it outright. That means every caller of `validatUserNameType` elsewhere in the project still needs a look, or it won't compile. Parameter renames can't affect callers.

The logic has to stay the same. `validateSMSCode` still returns false for null, empty or whitespace-only input, and otherwise requires exactly six digits. `ellipsesTel` still returns an empty string when the input is empty or has length 7 or less. Otherwise it keeps the first three and last four characters around "****". `isIDCard` still uses the same 15-digit or 17-digits-plus-digit-or-X pattern. A test should pin these outputs: a six-digit code versus a five-digit one, an 11-digit phone number masked correctly, an 8-character input masked, a 7-character input giving an empty string, and both valid ID card forms. It should also show that `validateUserNameType` classifies a phone number, an email and a custom name the same way the old method did.